Equality checks in AlertRow and across the app call an unclearly named helper, d8.j_2.a, to compare possibly-null values. That name says nothing about what the call does, which makes equals methods and conditionals hard to read and review. Every such comparison should use Kotlin's standard null-safe equality helper instead, with no change in behaviour.

AlertRow.equals compares alertId, source, kind, title, body, timestamp and data through j_2.a, imported from d8. Other classes do the same: OvernightProjection, CachedForecast, the route and response types, the UI-state classes, and a few non-equals spots such as the "mock" check in OutageLabelJob and the cache-key comparison in ChartUtils. By how it is used, j_2.a is probably a null-tolerant equals, matching kotlin.jvm.internal.Intrinsics.areEqual. I could rename or document d8.j_2 in place, but pointing callers at Intrinsics.areEqual, which the Kotlin runtime already provides, removes one indirection and needs no extra maintenance. That only holds if j_2.a really is first == null ? second == null : first.equals(second). I still need to check that before replacing it everywhere, because a different null rule would quietly change equality.

In AlertRow I swap the import and each call. The field order and the early returns stay as they are. All other callers of d8.j_2.a across the project need the same treatment. Tests should pin down that equals is still true when both sides of a field are null, false when only one side is null, and true when the values are equal but are separate instances.